The view binding classes, including LayoutUiStateBinding, cast the result of every child-view lookup by hand, repeating each view's type on both sides of the assignment. This is noise, and once the lookup helper infers its return type the casts become redundant and draw warnings. I want these bindings to read each lookup as a plain typed assignment, with no explicit casts. Behaviour must not change: lookups still run in the same order, the first missing id still ends the search, and a view of the wrong type still fails with a ClassCastException.

In LayoutUiStateBinding's bind method, each child view is fetched with ViewFinder.findChildViewById(rootView, id) and then cast to its declared type, such as BLTextView, ImageView, LinearLayout, AnimatedWebpImageView or TextView. The result is then null-checked, and a null breaks out of the missingId block. The casts exist only because the helper's return type has to be narrowed. Each one repeats a type that the variable declaration already states.

Dropping the casts only compiles if findChildViewById is declared with a type parameter bounded by View and returns that type, so that the target type is inferred from the assignment. I still need to confirm that ViewFinder's signature has this form, or make it so, before these call sites change. I prefer removing the casts over suppressing the warning or keeping them. A redundant cast on every line adds nothing, and the same cleanup runs across the other binding classes. Those include ActivityMsgboxBinding and PsPreviewAudioBinding on ViewFinder, and ActivityQuickCustomizationAvatarSureBinding on ViewBindings.findChildViewById. That last one probably needs the same generic signature as well.

The main edge case is a view found under the right id but with the wrong type. Today the explicit cast throws a ClassCastException. With an inferred generic return, the compiler inserts the checked cast at the assignment, so the exception still occurs at the same point and the missing-view error is not reported instead. That means the comment on lvLoading, which says a non-AnimatedWebpImageView under that id throws ClassCastException, stays accurate and can remain. Null handling is unaffected, because a null result passes through the inferred cast and still hits the break, and the order of the lookups is untouched.

A test should pin down three things. A complete layout binds with every field populated. Removing any single view yields the missing-view error naming the first absent id in lookup order. Putting a view of a different type under lvLoading throws ClassCastException rather than that error. The same checks suit the other binding classes that get this cleanup.